When a member changes their language in the profile screen, the language-preference request goes out, but the resulting saved employee never reaches the place where the main activity applies the new language. The app should switch to the chosen language once the backend confirms it, and the launched block should return a typed profile result.

Right now, SendLanguagePreferenceContinuation is a suspend lambda over CoroutineScope that returns Any?. LanguageChangeAction launches it on ProfileViewModel.jobLauncher, which is a separate ActionCommand<Any?>. The block already calls sendLanguagePreference with the signed-in user's info and the language, and that call yields a ProfileUser. Because it runs on its own untyped command, the result probably lands somewhere that ActivityMain doesn't observe for applying the language.

The view model is making jobLauncher an alias of mutableProfileEvents, which is an AsyncCommand<ProfileUser>. To match, the continuation's supertype and invoke return both need to become ProfileUser, and I need to import the ProfileUser model. That means the existing stream carries the saved employee, and I'm not adding a new observer. The doc comment should say which command it runs on. The call site in LanguageChangeAction still needs a look to confirm it compiles against the typed command. A test should check that after a language change, mutableProfileEvents emits the saved ProfileUser.